The MDTO model classes use meaningless parameter names such as s, str, num, bool, l and i. Because of this, IDE hints and generated docs say nothing about what each argument is. The parameters should be named after the field they set or the role they play. Behaviour must not change.

In DisplayNameResponseMDTO, fromJson takes a String called s, and setStatus and the fluent status method take str. writeToParcel's int argument is called i. None of these names tell a caller what the value means. The sibling models follow the same pattern, for example ItemEventMDTO, ItemEventDetailsMDTO, InitiatePumpOrderMDTO, EmailAvailabilityMDTO and ErrorMDTO. I'll rename each parameter to match its field (status, sourceType, pumpNumber, emailAddress and so on). I'll use jsonString for fromJson and flags for writeToParcel, which follows the Parcelable convention.

Once a setter parameter has the same name as its field, the assignment has to keep the this. prefix, or it would just assign the parameter to itself. The bodies here already write this.status, so that holds. Java parameter names are not part of the signature, so callers and serialization are unaffected. The other model classes probably need the same pass. No new test is needed. The existing round-trip tests for fromJson/toJson and Parcel should keep passing, and it's worth checking that a setter really updates the field.